Browsing a folder in the file view is slow because every row asks the file system whether its entry is a directory while it is bound. The folder's audio files already come from the media collection, so only visible subfolders should be read from disk. Rows should render from the loaded data alone, keeping scrolling smooth.

Right now FileAdapter decides each row's view type in getContentViewType, and which layout to fill in onBindContentViewHolder, by calling isDirectory() on the FileDesc. That is a disk query on the UI thread for every row, and it runs again whenever rows are rebound. FileLoader, meanwhile, lists the folder with a SoundtrackFilter and keeps only directories in its loop. I am changing the loader so listFiles returns only directories that are not hidden, since the folder's own audio files come from the collection. That means the directory check in the loop goes away and only the name filter is left.

Since only song entries carry a MediaInfo, a null mediaInfo is enough to tell that an entry is a folder. The adapter can therefore branch on that field and never touch the file system while binding. I still need to confirm that every file entry the loader builds gets a non-null MediaInfo. If one does not, it would show as a folder. A test should load a folder that holds subfolders, hidden subfolders and tracks, then check that hidden subfolders are gone, that tracks bind as media_file and that subfolders bind as media_folder.